The account switcher hides itself while AppConfig is not ready, but once the config becomes ready it never comes back, so users lose the account selector. It should reappear when the config is ready. Screens that deliberately hide it, such as Orders and Positions without multi-account, must keep it hidden.

Right now refreshView in SwitchOEAccountLayout checks AppConfig.getInstance().isReady(). If the config is not ready, it sets the view to GONE and returns early. Nothing in the ready path ever sets visibility back, so a component hidden during startup stays gone after later refreshes. I can't just call setVisibility(VISIBLE) whenever the config is ready. Some screens, like Orders and Positions without multi-account, hide this view themselves, and forcing it visible would undo their choice. So I'll track why the view was hidden. A boolean field records that refreshView hid it because the config was not ready. On the first ready refresh, it clears the flag and restores VISIBLE.

There is an edge case. If a screen hides the view while it is already hidden for readiness, the readiness path would probably bring it back. I should check how those screens set visibility, and in what order. Tests should pin down that a not-ready to ready transition makes the view visible. They should also check that a view the screen set to GONE stays GONE across ready refreshes. Repeated ready refreshes should not change visibility.